In the image-loading helpers, the blurred circle, blurred square and black-and-white circle loaders ignore their own disk-cache setting and, in the black-and-white case, the circle placeholder. These images should cache and show placeholders like the other loaders while keeping their visual effects.

Each of loadCircleBlurImage, loadSquareBlurImage and loadBlackWhiteCircleImage first builds a myOptions with DiskCacheStrategy.ALL, and the black-and-white one also sets placeholder R.mipmap.placeholder_circ. Then each throws that object away and builds a fresh RequestOptions, through RequestOptions.bitmapTransform or new RequestOptions().transforms. Only that fresh object is passed to apply(options). So the cache strategy and placeholder never reach Glide, and only the transformation does.

The smallest fix is to derive options from myOptions: call transform(...) for the two blur transformations and transforms(...) for the BlackWhiteTransformation plus CircleCrop pair. The other way is to apply both objects, and a second RequestOptions only overrides the values it explicitly sets, but one object is clearer anyway. Glide's RequestOptions probably returns the same mutated instance, so options and myOptions become one object, which is fine because myOptions is local to each call. A test should check that the final request options carry DiskCacheStrategy.ALL and the transformation, plus the placeholder for the black-and-white loader.